On the order list, pulling to refresh while a "load more" request is still pending can leave the list wrong. The older reply gets handled as if it were the fresh first page. After a refresh the list should always show the newest orders first, with a full first page.

When a request is sent, getOrderList reads `page`, and a refresh resets it to 1. onNext then checks only that the status is 1. If `page == 1` it clears mList, then it fills the list and probably advances the page number. The trouble is that onNext reads the shared `page` at reply time, not the page the request was for. If a load-more is in flight and a refresh resets `page` to 1 before its reply is handled, the stale second-page reply clears the list and installs old orders. It probably also moves `page` on, so the real refresh reply is then handled as something other than page 1.

I will capture the requested page in a final local, `asked`, when the request is made. onNext then accepts a reply only if `asked == page`. A stale reply then leaves both the list and the page number alone, as a non-1 status already does, and I will update the comment to say so. Cancelling the earlier subscription would also work, but the adapter would have to keep track of it. The comparison is smaller and covers any overtaken request. Two requests for the same page still both apply; that is harmless for page 1, because each one clears the list first. The test should load more, wait until that reply is queued on the main looper, then refresh. It should check that the tab ends with ten rows and that the newest order's number is on the first row.